Creating a red packet, signing its image and calculating its price each pass their JSON payload as the second argument to `postJson`. That argument now means URL format arguments, so the payload would never reach the server. These requests must still send their JSON bodies.

`crateRp`, `signImageRp` and `calRpPrice` call `RxHttp.postJson(url, json)` and rely on the second argument being the body. `postJson` now takes `vararg formatArgs`, which it passes to `String.format` when any are given. These endpoint constants probably have no placeholders, so `String.format` would just ignore the extra argument. The JSON string is dropped without any error. The call still compiles and the URL looks right, but the POST goes out with an empty JSON body. The server then rejects or misreads it.

The fix is to stop passing the payload positionally and attach it through the builder with `addAll(json)`. That keeps the body separate from URL formatting. I still need to check that `addAll` on a JSON-type `RxHttp` takes a raw JSON string and merges its fields into the body. Other callers that pass a second argument to `postJson`, `get` or the other builders probably hit the same trap and need a look. A test should check two things for each of the three functions: the outgoing request body equals the given JSON, and the URL stays the unformatted constant.